In the account privacy dialog, tapping a row such as "My contacts" or "Nobody" and then pressing OK should save that choice for the row being edited. Today the tap is not reliably recorded where the OK handler looks, so OK can act on a stale selection. This should work in both the RUSSIAN_CHAT two-option list and the three-option list of other variants.

`showPrivacyDialog` builds a single-choice list starting at `this.selectedIndex` and wires row taps to `SingleChoiceListener(this, 8)`. OK goes to `OtpConfirmListener` kind 3. That handler reads `activity.selectedIndex` and maps it to a `PrivacyStates` using the same variant-dependent order. It then calls `viewModel.changePrivacy(editingKind, …)` only if the index is in range and the state differs from `PrivacyStatesMapper.fromString(privacyValue)`. So a row tap has to write the tapped position into the activity's `selectedIndex`. The current row-tap listener probably does not do that for this activity. The shared listener under `permission`, kind 8, is probably the branch that does, but I still need to check that it casts to `AccountPrivacyActivity` and stores `which`.

I'll point the row taps at `permission.DialogClickListener(this, 8)` and drop the unused `SingleChoiceListener` import. I'll write it fully qualified because the file already uses another `DialogClickListener` (kind 26) for Cancel. The indexes only line up if the row order matches the handler's array for each variant, and the handler's bounds check guards the rest. A test should cover both variants: tapping a row and pressing OK calls `changePrivacy` with the matching state, re-choosing the current value or pressing Cancel changes nothing, and each row edits its own kind.